Test code is duplicated across several test classes. AnchorCertificationScreenTest has its own private copy of the realName helper, which builds and sends a RealNameRequest for "Wang Fang" in city 1 and is identical to the one in AnchorCertificationTest. Other test classes share similar copied helpers. The tests should reuse one shared implementation of each helper so the copies cannot drift apart, with no change to what any test checks.

Right now AnchorCertificationScreenTest declares a private static realName(idNumber). It fills a RealNameRequest with the name "Wang Fang", the given ID number and city "1", then sends it through Calls.send. AnchorCertificationTest has the same method, also private. The two copies exist only because neither class can see the other's method. Both tests are about certifying the same seeded user, so they should start from the same request. If someone changes the name or city in one copy, the two tests will quietly diverge.

I'll widen AnchorCertificationTest.realName to package-private. Then the screen test can call AnchorCertificationTest.realName directly, and it can drop its own copy along with the ZhiMaUrlResultModel and RealNameRequest imports. I considered moving the helper into Calls, which already holds shared helpers like loginAs and send. But Calls is being extended in the same cleanup (it takes over find from LiveTestSupport), and realName is only needed by these two certification tests, so leaving it in AnchorCertificationTest seems enough. This probably only compiles because both classes share a package, and that still needs a look. The other part of this cleanup is making ImTests and its loginAs public so LiveTestSupport can reuse them. No assertions change, so the existing tests should pass unchanged.